The SampleQueue code compares against the raw number 24 when deciding whether encryption patterns can be set. Readers have to know that this means Android N. The comparison should state the platform version by name, and a small redundant temporary in the buffer-length helper should go, with no change in behaviour.

When SampleQueue fills the framework crypto info, it checks `sysVersion >= 24` before setting the encryption pattern through `patternHolder`. The comment explains that patterns need API 24, but the number on its own is easy to misread. I want the condition to use `Build.VERSION_CODES.N`, which has the same value, so it documents itself. That requires importing `android.os.Build`. The check against `sysVersion` stays as it is; I am not replacing that field with `Build.VERSION.SDK_INT`. It may be injected for testing or cached, so switching could change behaviour. That needs a look before anyone changes it.

In the method that attaches `tailNode.buffer` and `tailNode.next`, the `available` local exists only to feed `Math.min`. I inline the cast `(int) (tailNode.limit - readPosition)` directly. The result is identical, including how the cast narrows the value. Existing tests should pass unchanged. One worth keeping pins down that the pattern is set when the version is at least N and skipped below it.